In the two-area paging mode, the list measures how far the item in the middle of the list is taller than the list by taking the wrong row whenever header views are present. When no row lies at the vertical middle, it crashes. It should measure the actual middle row, and it should treat the no-row case as having no extra height.

Today the code takes the position at the vertical middle and subtracts the first visible position minus the header count to get a child index. Both pointToPosition and getFirstVisiblePosition already count headers, so their plain difference is the child index. Adding the header count back moves the index by one row per header. For example, position 7 with first visible 5 should give child 2, not 3. I also need to drop the stale comment that says otherwise. The simpler fix is to change only the arithmetic. I shouldn't go through the adapter instead, since getChildAt works purely on on-screen children.

The second problem is the case where the middle point hits no row, for example a gap or an invalid position. Then getChildAt returns null and reading its height crashes. I'll treat that as an offset of 0, the same as the non-two-area branch. A test should check the extra height with one header present, and check that an empty middle gives 0 without throwing. Another list class uses the same calculation and needs the same fix.